The booking summary adapter's pull-refresh flag is being renamed to follow the Kotlin convention for boolean properties, and the active bookings fragment still uses the old name, so it no longer builds. The fragment must use the renamed flag and keep its loading behaviour.

Right now ActiveSummaryFragment works through the adapter's showPullRefresh flag. It sets the flag to true when it creates BookingSummaryAdapter. It sets it to false in onLoadMore after bumping page. When it shows loading, it reads the flag with a forced non-null unwrap: the shimmer appears while the flag is true, and otherwise the footer spinner is turned on. The adapter now calls this property isShowPullRefresh, so all three places must use that name. Keeping the old name through an alias or a second accessor would leave two names for one state. A plain rename is cleaner.

Nothing about the logic should change. The first page still uses the shimmer and later pages use the footer. Reading the flag still throws if the adapter has not been created yet, as the existing comment says. I still need to search for other users of this adapter, probably the other booking summary fragments, and update them the same way. A test should pin down that the first load shows the shimmer and that any load after a load-more turns on the footer.